The activity and its test still cast every findViewById result, for example (Button) or (ListView), even though the call is generic and infers the target type. They also contain an item.getItemId() call whose result is thrown away. These leftovers produce lint and IDE warnings and add noise. The goal is to clean them up with no change in behavior.

In onCreate, MyActivity looks up the list, the buttons and the three edit texts with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and get flagged. onOptionsItemSelected calls item.getItemId() and ignores the return value before delegating to super. That call does nothing useful and only suggests unfinished menu handling.

I drop the casts and leave the field types to drive inference. The fields are already declared with the concrete widget types, so the assignments still type-check. I remove the dead getItemId call but keep the comment and the super call, so menu behavior stays the same. The test does the same lookups for the list and the content ViewGroup, so I remove those casts too. The cast on content.getChildAt(0) has to stay, because getChildAt is not generic. The test should keep passing unchanged: it checks layout orientation and enabled state, which this cleanup must not affect.